The cancelled-event timeline test lays out the main window by hand inside its wait for the "Cancelled event" banner. That repeats work the shared screen helpers already do. The wait should use the common layout-and-draw check, so the test stays short and consistent with the other tests.

Right now the wait in the cancelled-event test takes the window's decor view. On each poll it measures that view with EXACTLY specs at its current width and height, lays it out at 0,0, and then checks that withBanner(timeline) contains "Cancelled event". Screens already has a helper, drawn, whose doc says it "lays the view's window out at its size, as the next frame would, and tells whether the view is drawn". That helper is private, so the test cannot call it.

I'll make drawn package-visible and have the await condition call Screens.drawn(timeline) before checking the banner. The short-circuit matters here: the banner text is only read once the timeline reports drawn, and drawn returns false for a null view. The helper also decides whether the view is actually drawn, which probably makes the condition slightly stricter than before. The later scroll loop stays as it is. The test should still pin down that the banner for the cancelled event appears on the timeline.